Several kinds of data bean do not survive being encoded and decoded. A field declared as Object, an ArrayList, a list of lists, a Byte[] array, a map with a null key, or a bean that holds a list of its own type either fails or comes back wrong. Bean and map properties with null entries can also leave the reader out of step with whatever follows. Separately, a message bean's toBytes() can return the wrong bytes, and ForwardingRuleRequest keeps sending its old forwarding type after setForwardingType. Whatever is written should read back the same.

Most type checks here run the wrong way round. PropertyType.getType asks clazz.isAssignableFrom(List.class), which is true when the declared type is a supertype of List, not a subtype. So a field declared as Object is classed as a List, and an ArrayList field falls through to Bean. PropertyUtil's obj2property has the same inversion for Byte, Short, Integer and the rest: type.isAssignableFrom(Byte.class) is true for an Object field, so a String held in an Object field gets cast to Byte. I'll reverse each check to List.class.isAssignableFrom(clazz), Byte.class.isAssignableFrom(type) and so on. That matches what the names mean, and an Object field is then classed by the runtime value.

Nested generics break in property2obj. When it decodes a list, set or map element, it passes null as the element's own generic types. An inner list then indexes genericTypes[0] on null. A List<List<String>> fails this way, and so does any collection reached without type arguments. I'll guard each index with a null check and fall back to a null element type rather than trying to thread nested ParameterizedTypes through. Byte[] fields are classed as Bytes, but the decoded value is a primitive byte[] that cannot be set on the field. When the target type is Byte[], I box it element by element.

A bean that holds its own type recurses forever. DataHelper's createFieldCache calls itself for every Bean-typed field and generic argument, so Node with List<Node> never ends. I'll keep a concurrent set of classes currently being built. I only recurse when add() succeeds, and I remove the class in a finally block so an exception cannot leave it stuck. Marking the class as cached before building its fields could work too, but then another thread might see a half-built cache. In the same method's superclass walk, getSuperclass() returns null for interfaces and Object itself, and the loop only stops on Object.class, so it needs a null check.

CachedMessageBean.toBytes allocates with buffer(length) and then calls array(). The default allocator may hand back a direct buffer, where array() is unsupported. I'll use heapBuffer of the encoded length, which also matches the comment I want to leave about array(). ForwardingRuleRequest's setter changes a field that feeds the cached property but does not clear it. It should call emptyCache(), and I'll make it synchronized like the other cache users probably are.

Bean and map properties skip entries with a null key or null value when writing. The count they write probably still includes those entries, so the reader then takes the following property as an entry. That needs a look in the writeTo code, and the fix is to write only the entries actually emitted.

Two tests pin this down. The first carries a Node through a full DataMessage_V1_0_0 write and readMessage. Node has an Object label, an ArrayList of tags, a list of lists, a Byte[] array, a map with a null key and a list of child Nodes. The test asserts each field is equal after toBean, checking the children by the first child's label. The second writes a BeanProperty with a null key and a MapProperty with a null value, each followed by a StringProperty. It checks that all four read back as expected, showing the stream stays aligned. It also decodes MessageTimestamp_V1_0_0's toBytes and checks the message id. Finally it calls toProperty on a rule, changes its forwarding type, and checks that toBytes carries Designated and the target user.